The game-over restart test builds its game by hand instead of using the shared running-game helper. It also depends on a ball the game has already spawned, and it is pinned to hard difficulty's life count. Separately, the comment on the paddle helper says "upright, right of the centre" although the angle is a parameter. The test and comment should be tidied so they stay clear and less brittle.

Today newGameWithCurrentSettingsAfterGameOverStartsAfresh constructs a hard-difficulty scored Game itself. It calls newGameWithCurrentSettings, disables paddle spawning with setPaddleFrequency(-1), sets one starting paddle with setPaddleStartCount(1), advances once, then moves getBalls().first() to RADIUS * 3 so the last life is lost. That repeats setup which runningGame already does. Grabbing first() also assumes the game has spawned a ball by that point, which is a hidden dependency. I'll start from runningGame(Game.MODE_SCORED) and add my own Ball of radius 5 at (RADIUS * 3, RADIUS) with zero velocity. That ball is outside the arena by construction, whatever the game has or hasn't spawned.

The helper probably uses normal difficulty rather than hard, so the expected lives after restart change from 5 to 8. I'll note in the test that 8 is normal's value, and still need to confirm it against the difficulty settings. The rest of the test still pins down game over with one life left, then a running status, zero score and an empty ball list after restart. The paddleAt comment also gets fixed: it claims an upright paddle right of the centre, but it places a 50-long paddle at distance 100 at whatever angle is passed.